The remote config setup in RemoteConfigProvider reaches into Firebase internals through opaque single-letter members and internal classes. It is unreadable and will break when the SDK changes. It should get the default instance and apply a 3600-second minimum fetch interval through the documented public Firebase API.

Right now the constructor calls FirebaseApp.g(context) and then FirebaseApp.c() to get the default app. It calls firebaseApp.a() and pulls the config out of the app's component container by an internal class token. It fills a builder field named a with 3600L and passes the builder plus a null into the settings constructor. It then posts an internal runnable onto config.b to apply the settings. The behavior is right, but every step depends on members whose meaning is unclear. Other Firebase call sites, such as Crashlytics setup, messaging tokens and remote config value reads, are moving to the public API at the same time.

I'll use FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance(), the settings Builder with setMinimumFetchIntervalInSeconds(3600L), and setConfigSettingsAsync. The order stays the same: initialization still runs before the instance is fetched, and settings are still applied asynchronously before remoteConfig is assigned. I'm not calling the internal helpers directly, because the public calls wrap the same work. A test should check that the interval is 3600 and that the provider can be built from a plain Context.